The database configuration class still refers to the project's own in-house database types: its open-helper callback, its migration container and its list of database callbacks. Meanwhile the code around it, such as the database provider interface and the shared-statement transaction helper, is being moved onto the AndroidX Room and SupportSQLite API. The configuration needs to speak the same types so that Room-based code can build and pass it around without adapters, and so the project compiles against one database API.

Right now DatabaseConfig stores its callback as a sqlite.OpenHelper.Callback. Its openHelperFactory field is a Database.MigrationContainer and its migrations are a list of Database.Callback. The constructor takes the same types. Now that DatabaseProvider hands out a SupportSQLiteOpenHelper, and SyncTransaction extends SharedSQLiteStatement over a RoomDatabase, this class is the odd one out. Anything that builds a config from Room objects would have to convert them, so I'm switching the field and constructor types to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and RoomDatabase.Callback. I'm also replacing the sqlite.OpenHelper import with the androidx.room and androidx.sqlite ones.

I'm keeping the existing field names (callback, openHelperFactory, migrations), even though they now read crossed against their types. Renaming them would ripple into every caller that reads these public final fields, and this change is meant to be type-only. The constructor's positional order stays as it is for the same reason, so call sites change only in what they pass, not where. The raw List parameter for migrations also stays as it is.

Every place that constructs DatabaseConfig or reads these three fields probably needs a look to confirm it now passes and expects the Room types. The in-house Database and OpenHelper classes may become unused afterwards. A test should build a DatabaseConfig from a real SupportSQLiteOpenHelper.Factory and a RoomDatabase.MigrationContainer and check that the fields hold exactly those instances. It should also check that a null migrations list is kept as null.